The media player code uses bare numbers where Android and ExoPlayer already provide named values. Orientation state is written as 0, 1 and 2. The video scaling mode is passed as 1. Touch actions are compared against 0, 1 and 2. Comments have to explain what each number means, and one comment describing the system-UI check was wrong (it spoke of playing/stopped). The goal is to make these checks readable and self-describing, with no change in behaviour. Readers should not have to decode magic numbers to see how Back, full screen and the system bars respond to orientation.

In the activity, lockLandscape sets AppState.orientation to 0. A comment next to it explains that 0 is Configuration.ORIENTATION_UNDEFINED, so neither portrait nor landscape matches afterwards. The picture-in-picture branch and the normal branch each call player.setVideoScalingMode(1). Elsewhere, AppState defaults orientation to 1. PlayerPresenter compares orientation against 1 and 2 for full screen, Back and system UI. VolumeGestureListener compares event actions against 0, 1 and 2. All of these values have framework names: Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, C.VIDEO_SCALING_MODE_SCALE_TO_FIT, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE.

I am replacing each literal with its named constant and trimming the comments that only existed to decode the numbers. In this file that means importing C and using Configuration.ORIENTATION_UNDEFINED in lockLandscape. The same swap applies to AppState, PlayerPresenter and VolumeGestureListener, and AppState and PlayerPresenter probably need the Configuration import. The applySystemUi comment claimed state 1 means "playing". That is incorrect: portrait shows the system bars and anything else hides them. I am rewriting that comment rather than keeping it. I considered defining project-level constants instead, but the values really are Android orientations and ExoPlayer modes, so the framework names carry the right meaning and guarantee the same integers.

Because every constant equals the literal it replaces, behaviour must stay the same. Anything else that reads or writes AppState.orientation or displayMode with raw numbers should still be checked. A test should pin down three things. Back in portrait calls showAdOrFinish, and Back in any other value calls exitFullScreen. After lockLandscape, orientation is undefined, so the next Back exits full screen. The full-screen toggle locks landscape from portrait and locks portrait from landscape.